The edit screen no longer builds against the reworked billing manager. Both the way the billing singleton is reached and the callbacks its listeners must implement have changed. Other screens, such as the volume cutter and the cut result page, are moving to the new form. The edit fragment should follow them without any change in behaviour. Ads are still not requested once a purchase exists, and the ad card still hides when a purchase shows up.

Today EditFragment reaches billing through BillingManager.getInstance() in four places. It uses it for the purchase check before requesting the edit ad, for addListener in restoreArguments, for removeListener in onPause, and inside hideAdIfPurchased. As a billing listener it overrides four callbacks: hideAdIfPurchased, onPurchaseUpdated, onBillingResult and onBillingStateChanged. Only hideAdIfPurchased does any work. It returns if the activity is gone, then sets the ad card to GONE when hasPurchase is true. The billing manager now exposes its instance through a holder. Its listener contract is down to a purchase-state callback and a purchase-result callback taking a request ID and a success flag. The old overrides would not compile.

I could keep the old method names and have them forward to the new ones. That would not work, because override on a method the interface no longer declares is a compile error. Instead I move the hiding logic unchanged into the state-change callback, turn onPurchaseUpdated into the empty result callback, and drop the other two. Every getInstance() call goes through the holder. The add/remove pairing between restoreArguments and onPause stays as it is. The isActivityAlive guard also stays, so a late callback after teardown does nothing. Any other class implementing this listener probably needs the same treatment, which still needs a look. A test should pin down two things. First, a purchase-state change while the fragment is alive and purchased hides the ad card. Second, no ad is requested on resume when a purchase exists.